Fragments push onto the navigation stacks using hand-typed tab identifier strings such as "listItem_1_identifier", repeated in many places. One typo would silently send a fragment to a nonexistent stack. Navigation should refer to these tab keys from one shared definition so they cannot drift apart.

In ContactUsFragment, both the country-row click and the search-submit handler call mActivity.pushFragments with the literal "listItem_1_identifier". The same literal, and its siblings "listItem_2_identifier" and "listItem_7_identifier", recurs in DepartmentFragment, CountryFragment, LocationFragment, DocumentViewFragment, OrderFragment and LoginFragment. LoginFragment also assigns one to mActivity.mCurrentListItem. Nothing ties these strings to the keys the activity uses for its stacks, so the compiler cannot catch a typo.

I'll point every call site at the shared constants in AppConstants: ListViewItem_1 for this fragment, and ListViewItem_2 and ListViewItem_7 elsewhere. Their values must match the current literals exactly, or pushes will start going to the wrong stack. I still need to check how AppMainListActivity builds its stack keys, probably from the same strings. Each file needs the AppConstants import. This is only a rename, so behavior should not change. A test should open the country and search flows and confirm each fragment lands on the first tab's stack, with back navigation unchanged.